When a screen asks for storage permission before an action such as a download or share, and the user grants it, the action does not continue. The user has to tap again. Once permission is granted, the requested action should go ahead on its own.

ActivityProfileMenu does not override onRequestPermissionsResult today, so the system's answer to a permission request is dropped. Nothing ties the request code back to the action that needed the permission. I want a single place in this activity that catches the result. If the activity implements PermissionHelper.ActionCallback, it hands the request code to onActionCode, which runs the matching action. The instanceof check lets screens that implement the callback, probably this one or its subclasses, opt in without each writing its own handler. I still call super first so fragments keep getting their results.

I check PermissionHelper.hasPermissions(this) rather than reading grantResults. That re-reads the real permission state and also covers a cancelled dialog, where grantResults can be empty. A denial does nothing. The request codes used when asking for permission must match the codes onActionCode handles, and that still needs a look. Tests should cover three cases. A grant calls onActionCode once with the same code. A denial never calls it. An activity that does not implement the callback is left alone.